Event IDs in the upload path are written as bare numbers. The analyser routing call and the workspace activity log both pass a literal 1 to mean "document added". The folder code and the document-removal code do the same with their own magic numbers. No one reading these calls can tell what 1 means without checking elsewhere, and a renumbered event would silently drift out of sync. The upload helper should express the document-added event by its meaning, consistent with how the rest of the event-writing code refers to events. Upload behaviour must stay exactly as it is.

In FileUploadHelper there are two upload paths that both finish by routing the document to analysis. Each calls gateAnalyserService.analyseFileRouted with Integer.toString(1) as the event argument. The second path also calls workspaceActivityRepository.logActivity and AnalysisEvent.generateEventDescription, and each of those receives a literal 1. That makes four occurrences of the same number, all meaning "document added". The class already uses AnalysisEvent for the description, so the event identity is available there. It is just not being referred to by name.

I'll use AnalysisEvent.DOCUMENT_ADDED at every one of those sites. The same cleanup is happening in FolderUtils with DOCSET_CREATED, in DocSet with FOLDER_MOVED and in DocumentService with DOCUMENT_REMOVED, so upload should match. I considered a local constant in FileUploadHelper, but that would just duplicate a name AnalysisEvent can own, and two definitions could disagree later.

The important check is that DOCUMENT_ADDED really equals 1 and is an int. Integer.toString and the int parameters of logActivity and generateEventDescription need that type. If it were anything else, the analyser routing string and the stored activity type would change, and so would every downstream consumer keyed on "1". I'll confirm the value in AnalysisEvent before relying on it. I also need to confirm the import is present; the class already calls AnalysisEvent.generateEventDescription, so it probably is.

There's no behavioural change, so a test should pin the observable values. After an upload, analyseFileRouted should receive the string "1", and logActivity should receive event type 1 with the generated description for that event. That guards against anyone later renumbering the constant without noticing.